The new-game sub card view holder no longer compiles against the reworked game-info model and its layout binding. The binding's bound variable and the bean's empty-title flag have been renamed. The holder needs to follow those names so that the card still binds its data and still picks the right background shape.

Today the holder calls binding.setItem(item). It also tests item.isEmptyTitle when choosing the top-rounded background for a first card with an empty title. Both names come from the old layout variable and the old bean property. The layout variable has probably been renamed to gameInfo, and the bean now exposes the flag as emptyTitle. That means the generated setter is setGameInfo and the Kotlin property has lost its "is" prefix. I could add aliases in the model or keep a layout variable named item. But the rest of the rework, such as the video holder's handling of gameId and trackers, is moving to the new names, so I'll just rename the call sites here.

The tag logic stays untouched. An empty tag list still leaves any text left over from a recycled holder. I should still check the XML layout to confirm the variable is now gameInfo, and see whether it uses the new text-binding helper. A test should confirm that a first card with an empty title still gets shape_top_conners_white_10.